The argument-checking and optional-value helpers in the base package are being retired in favour of the equivalents in the pb package. Meanwhile the REST converters, including the one for obsolete password lists, still depend on the old base types. They need to move to the pb equivalents, with no change in behaviour, so the base helpers can eventually be dropped without breaking the REST layer.

Right now ObsoletePasswordListRest validates its inputs with Arguments.checkNotNull from de.galberex.base. When copyWithJson walks the JSON array, it holds the result of objectList.getObject(i) in a base Optional<JsonObject>. Entries that are not JSON objects are skipped, and each present object goes through ObsoletePasswordRest.fromJson and into the builder. The other list converters that move together with this one, such as TelMatchListRest and CertCertificateCollectionRest, now use PbOptional for that same local variable, so JsonArray.getObject probably returns PbOptional now. If so, this file no longer compiles until it follows. That is the real driver here: the type has to match what JsonArray hands back.

This is a straight swap. PbArguments replaces Arguments and PbOptional replaces Optional. The isPresent/get pattern, the checkNotNull argument names and the loop stay the same. I considered a static import of checkNotNull, as some neighbouring files use, but I'm keeping the qualified calls to stay close to this file's existing style. Nothing here should change behaviour: null source or objectList should still be rejected, and non-object array entries should still be dropped. The existing round-trip tests (toJsonList then copyWithJson) should keep passing, ideally including an array with a non-object entry and a null argument. Any other remaining users of the base types still need a search across the project.